In `WorldLoot.registerChestLoot`, the `File` parameter is named `config` and the `Configuration` local is named `Config`. That reads as if the argument were the config file, when it is actually a base directory. The local also breaks Java naming conventions. I want clearer names with behaviour left unchanged.

Today `registerChestLoot` takes a `File` called `config`, but the Javadoc says the config file is resolved relative to a directory. The code builds the path "/config/evvedex.cfg" under `config.getPath()`. So the parameter is a base directory, and its name misleads callers. The `Configuration` object is held in a capitalized local `Config`, which looks like a type name. Renaming the parameter to `baseDir` and the local to `config` fixes both. It also frees `config` for the thing that really is the configuration.

The rename must keep every use in step: the `load`, the `getBoolean` read of "generateCoins" in "World Generation" with default true, and the `save`. The early return when `spawnCoins` is false still skips the save, as the comments describe. Callers pass the argument by position, so they probably need no edits, though other uses are worth a quick check. Behaviour is unchanged, so the existing tests should cover it. A test could confirm that the file resolves under the given directory.